The view-binding classes for the Telne RO ticket screens and the price-plan fragments look up their views through an R.ViewIds namespace rather than the standard R.id resource class. They need to use the regular view IDs so the bindings resolve correctly and the module compiles.

Right now FragmentTelneRoTicketsBinding.bind sets id from R.ViewIds.llError, R.ViewIds.rvList and R.ViewIds.swipeRefresh before each findChildViewById call. That namespace is unclear. The layout IDs an Android view binding refers to live under R.id, so these references probably do not resolve. The sibling bindings have the same pattern: the Telne RO category and ticket fragments, the price-plan list and constructor, and the detailing chart. So this is one consistent fix across all of them, not a single edit. I could add some alias for ViewIds instead, but that would leave an odd namespace in place. Pointing directly at R.id keeps these classes in the usual view-binding form.

The control flow stays as it is. The missingId block still stops at the first null view and leaves id holding that view's ID for the error report. LayoutErrorBinding.bind still wraps the included llError view. Other binding files probably need the same edit, so I'll search the whole module for any remaining R.ViewIds references. A useful check is a build, plus a bind test on each layout that asserts every field is non-null.